In the robot detail screen, the click handler still uses a raw numeric resource ID for the do-not-disturb panel's close button and an outdated name for the title bar's add button. The close and settings clicks should resolve to the current named view IDs so they keep working when resources are regenerated or renamed.

Right now onViewClicked in BaseDetailActivity is bound through @OnClick to a mix of literal integers and R.id constants. The literal 2131231081 is the close button that collapses the do-not-disturb panel by clearing showNotDisturbPanel and hiding mLinNotDisturb. The add button is still referenced as R.id.title_bar_iv_add, which probably no longer matches its name in the layout, which now looks like iv_title_bar_add. A hard-coded integer breaks quietly whenever aapt reassigns IDs, and a stale name won't compile at all. So I'll point both the annotation and the switch cases at R.id.iv_title_bar_add and R.id.iv_close.

I'm leaving 2131231735 (closeActivity) alone for now. Its symbolic name is unclear, and I'd rather not guess. Android library modules use non-final R fields, so switch on R.id only works in an app module. That seems to be true here because other cases already use R.id. I still need to check that iv_close and iv_title_bar_add exist in every layout the subclasses inflate. A test should tap close and confirm the panel hides, and tap add and confirm DetailSettingActivity opens.